When asking for the sync sizes of several dataset caches, the size listener receives one "done" callback per dataset rather than a single one, and with an empty list it never receives "done" at all. Callers need exactly one completion callback once every dataset has been measured, including when the list is empty, so their UI state can settle reliably.

Right now getSyncSizesForDataSetCaches calls onGettingSyncSizesWillStart, builds one SyncTask per dataset, and registers onDone on each task so that it directly calls onGettingSyncSizesDone. Each dataset therefore fires its own done callback, and with no datasets there are no tasks, so the start callback is never matched by a done. The comment on that method even describes this behaviour. I want one done per call. I'll share a counter across the tasks, set to the task count, and have each onDone callback decrement it. Only the task that brings it to zero notifies the listener. I'm using an AtomicInteger because the tasks may finish on different threads, so a plain captured int would not work. The empty list needs an explicit early call to onGettingSyncSizesDone.

The comment has to be updated to match. A test should check that with N datasets the listener sees one start and exactly one done, and only after every task has ended. It should also check that an empty list gives start and then done at once. Whether onDone can fire on a task that has already finished before registration probably needs a look, since a done that never fires would leave the count above zero.